The app's configuration type is being renamed from FeatureFlags to AppConfig, and the code still refers to the old name. Every consumer, including the HintLoader provider, should take and pass the renamed type so the dependency graph compiles and stays consistent.

ClientProvider.provide takes a FeatureFactory, a FeatureFlags, a PairSource, a TemplateStore, a SyncRepository and a SettingsStore. It hands the last five unchanged to createTableFeature and wraps the result in Preconditions.checkNotNullFromProvides. Because the configuration type in app.features is moving to the name AppConfig, the import and the parameter type here have to follow. Otherwise this provider no longer matches what createTableFeature expects or what the graph supplies.

I keep the parameter name featureFlags and change only the type. That keeps this step a pure type rename, the same as the field injectors and the RatingDialogPresenter. Renaming parameters can come separately. createTableFeature's signature probably also needs AppConfig, and I still need to check that. The null check and the argument order stay the same. What needs pinning down is that the project compiles and that provide still throws NullPointerException when the factory returns null.